The banner view on the TV home screen no longer compiles against the current project and monetize library. The ad error type it uses in its native ad callbacks has been renamed in the monetize v2 package. The animation helper has moved from the `utils` package to `util`. The live player activity's static entry point is now called `start` instead of `launch`. The banner must build again, and it must keep working the same way: ads refresh and load in the banner, and selecting a live item opens the live player with the same arguments and the "banner" source tag.

TVBannerView refers to three things that have changed elsewhere. It imports `com.torvitec.monetize.v2.AdError`, and that type appears in the signatures of the `onAdChanged` and `onAdLoaded` overrides in its native ad listener. It imports `AnimHelper` from `com.torvonex.videoplayer.tv.utils`. In its click handling for live resources it calls `ExoLivePlayerActivity.launch` with the activity, resource, item provider, watch position, `false` and `"banner"`. Each of these is now out of step with the rest of the project, so the file fails to compile.

The fix is to follow the renames rather than work around them. The ad error type becomes `MXAdError`. The callback parameters must use that exact type, or the methods will no longer override the listener's methods and the `@Override` annotations will fail. Adding an alias or a local wrapper for the old names would only hide drift that the library and the app have already taken on. The move of `AnimHelper` to `tv.util` is already reflected in SkipView, which updates its import the same way. The other helpers, `ImageLoader`, `ResourceTextUtils`, `StringUtils` and `AdSwitch`, stay in `utils`, so only that one import changes.

I keep the bodies of both callbacks as they are. `onAdChanged` still calls `onNativeAdRefresh()`. `onAdLoaded` still only places the ad when the resource list holds more than two entries. The live launch keeps its argument order and `"banner"` source tag, so tracking is unaffected, assuming `start` takes the same parameters as `launch` did; I still need to check that. I also need to look for any remaining `launch` callers or `AdError`/`utils.AnimHelper` imports elsewhere. The main check is that the project compiles. After that, a quick test should confirm that the banner still shows a native ad when it has more than two entries, and that selecting a live item still opens the live player from the stored watch position.